The compose screen's UI can only get the current account and the editor by reaching into the internal compose component class, because the interface it is written against does not offer them. The UI should get both through the component interface, so it no longer depends on the internal class.

Right now `DefaultComposeComponent` has `currentAccount` as a plain public `StateFlow<Account?>` and `editorComponent` as a public `lateinit var`. Neither comes from an interface, so any consumer has to know the concrete internal class. I'll declare both on the compose component's interface and mark them `override` here. For `EditorComponent`, I'll import it from the `component.editor` package. `AppPaneComponent.currentAccount` becomes `StateFlow<Account?>`, so a compose window with no account yet fits the shared contract. Existing implementers that expose `StateFlow<Account>`, such as the settings accounts component, still compile because `StateFlow` is covariant. Other implementers and callers of `AppPaneComponent` still need checking for places that now have to handle null.

One edge case: `editorComponent` stays `lateinit`. Reading it through the interface before the component has set it up would throw. UI code should probably read it only once `_uiReady` is true, and I need to confirm that the callers do. I'd like a test showing that the compose UI gets the account and the editor through the interface alone, and that a null account is handled without crashing.